The private-setting screen reaches the audio service through `ServiceHub.audioService`, which no longer matches how `ServiceHub` exposes that service elsewhere in the app. The hide-gift and hide-recharge toggles should reach the same endpoints, with the same bodies, through `ServiceHub.getAudioService()`.

Today `PrivateSettingViewModel` builds a small body map for each toggle. On `Dispatchers.IO`, inside `requestDataDefault`, it calls `ServiceHub.audioService.setHiddenGift` or `setHiddenRecharge`, passing `ServiceHub.buildJsonBody(body)`. The rest of the app is moving to the explicit `ServiceHub.getAudioService()` accessor. It is also dropping extension-style helpers in favour of explicit calls such as `handleResultError(result)`. That probably means the property-style access no longer matches `ServiceHub`. The smallest fix is to switch both call sites to the getter and leave everything else alone. I won't add a local wrapper or cached service field here, because the other call sites go straight through the getter and should stay uniform.

Nothing about the requests themselves should move. The body maps, `buildJsonBody(body)`, the IO dispatcher and `requestDataDefault` all stay as they are. A test should check two things: each toggle still calls its own endpoint, and the JSON body it sends is unchanged. Any other call sites of `audioService` in this module still need a look so that none are left on the old access.